On a gym's details screen, the full address leaves out the landmark. It shows two commas side by side where the landmark should be. Users lose the detail that helps them find the gym, and the text looks broken. The full address should list address lines, landmark, city and pin code in order.

In GymCatalougeDetailsActivity, the code that fills gymCatalougeFullAddressTextView joins address1, address2, city and pinCode with commas. It also has a stray empty "," in the landmark's place, so the landmark never shows and ",," appears in the middle. The landmark value is probably already parsed alongside the other address fields, since the fix references a landmark variable. I need to confirm it is populated from the gym's data before using it. The fix is to put landmark into that slot. I keep the existing comma-join format and do not restructure it. A gym with an empty landmark would still show a double comma, but that is a separate question.

The gym details test should pin the exact string for Iron Temple: "12 MG Road,Near Trinity Metro,Trinity Circle,Bengaluru,560001". It sits next to the existing title and timing checks, so any future change to ordering or separators is caught.